The comments in the banner ad's load callback name a method, runWithEcpm, that the code no longer calls; the call is actually resolvePriceThen. The comments should name the method the code really uses, so readers can follow how a missing ecpm and the deferred listener calls are handled.

In onBannerLoaded, the code starts ecpm as null. It fills it only when bannerView, the ATAdStatusInfo from checkAdStatus() and the top ATAdInfo are all present. It then hands ecpm and a lambda to resolvePriceThen, and the lambda builds the info map from finalTopAd. The two comments around this still say runWithEcpm: one says that method receives null, the other says the listener calls are deferred into its callback. The behaviour they describe is right, but the name is stale. That probably happened when the method was renamed and the comments were not updated.

The fix is to change only the comment text so it says resolvePriceThen. I won't rename the method back to match the comments, because resolvePriceThen is what the code calls and may have other callers. Nothing about runtime behaviour changes, so there is nothing new to test in this class. I should still search the project for any other mentions of runWithEcpm. Alongside this, the application stops keeping a ToponManager field and getter. The manager test builds its own ToponManager and checks that ATSDK.getContext() is the app.